The method-channel handler behind sharing and secure-screen control is hard to read and review. It passes bare numbers where Android defines named flags, and it keeps redundant conversions: manual boxing and unboxing, calling toString on string literals, and a local alias of the activity field. A reader has to trust comments to know what the numbers mean. The aim is to make this code read plainly and match the framework names, while keeping every visible behaviour the same: results, defaults, error messages and granted permissions.

Today the handler dispatches on the method name through a switch on the string's hash followed by an equals check; why it takes that form is unclear, and I leave it alone. For setSecureScreen it copies the activity field into a local named mainActivity. It reads the "enabled" argument as a Boolean, defaulting to true when it is missing, and unboxes it with booleanValue. Then it posts a WindowFlagRunnable to the UI thread and replies success straight away. The counting branch ends with result.success(Integer.valueOf(i)). The share branch canonicalises each path and throws IllegalArgumentException with messages built as string literals followed by toString. It sets flag 1 on the intent, queries activities with 65536, and grants each URI to every resolved package with mode 1.

None of this is wrong at runtime. The trouble is readability. The numbers 1 and 65536 only make sense because of the comments beside them, and the toString calls and manual boxing are noise. So I plan a cleanup that changes no behaviour: Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1 in both addFlags and grantUriPermission, and PackageManager.MATCH_DEFAULT_ONLY replaces 65536. The toString calls go away, Java's autoboxing handles the Boolean and the int, and the activity field is used directly in setSecureScreen.

I could have simply made the comments more detailed. The constants are better because the compiler checks them and they say what they mean where they are used. The comment that only translated flag 1 becomes redundant, so I drop it. I leave the MATCH_DEFAULT_ONLY comment, because it also explains why every matching app gets an explicit grant. I am keeping this to a pure tidy-up and not reshaping the hash-based switch or the generic names such as str4 and arrayList2. That would make the change larger and harder to check for equivalence.

I need to check that each rewrite is equivalent. The ternary bool != null ? bool : true unboxes bool only when it is non-null, so the unboxing cannot throw, and a missing argument still gives true. Passing i to result.success autoboxes to the same Integer. toString on a String returns that same string, so both error messages stay exactly as they are, and callers or tests that match on the Portuguese text are not affected. The one point to confirm is the activity field. The old code read it once into a local. The new code reads it twice in one expression, for the receiver and for the runnable argument. That is the same only if nothing reassigns the field in between. It is probably set once at construction, but I still need to check.

Outside these hunks, I need to confirm that Intent and PackageManager are imported in this file. Intent is probably already imported, since intentSetType is built as one. PackageManager probably is too, given the packageManager local, but I should verify both before building. Nothing else should need to change, because the channel's method names, arguments and replies stay the same.

Tests should fix the behaviour that must not move. setSecureScreen with enabled true, false and missing should reply success, and the missing case should request the flag as if true. The count method should return an integer, and 0 when the directory is absent. A share should carry FLAG_GRANT_READ_URI_PERMISSION on the intent and grant read access per resolved package. A missing file and a path outside the export root should each throw with the same messages as before.